The route layer's names describe the wrong things. The per-style byte read from the stream is called a frame count, but it is the stroke thickness: it goes into curve painting, antialiased coverage marking and arrowhead sizing. The stroker field is called "mode", but it is the curve used for a route, either Bézier or polyline. Next to the real animation fields (`frames`, `frameIndex`), these names suggest a link to animation that does not exist. Renaming them to say what they mean, with no change in behaviour, would make the drawing code much easier to follow and maintain.

Today the route layer keeps three parallel per-style arrays filled in the loader loop: `imageIndex`, `colors`, and `frameCounts`. For each style, the byte read right after the image index is stored in `frameCounts[i]`. Tracing where that value goes, it never touches animation. It is the early-exit guard in the draw path (`frameCounts[ci] <= 0` means nothing is drawn). It is the thickness argument to `mode.markPoints` for the double-resolution coverage buffer and to `mode.paint`. It also goes into `drawEnds` and `drawArrow`, where it sets the arrowhead size through `2 * count + 3`. So it is a line width in every use.

The misleading name is made worse by the class also having `frames[]` and `frameIndex`, which really are about animation frames. A reader who sees `frameCounts` next to those will reasonably assume they are connected. The same problem affects `mode`. It is a `Stroker` that the setup code sets to either a `BezierCurve` (more than two nodes and a positive algorithm value) or a `PolylineCurve`. Every call on it asks for curve geometry or curve painting: `findSegment`, `distanceTo`, `markPoints`, `paint`, `fillPoint`. "Mode" says nothing about any of that.

I plan to rename `frameCounts` to `lineWidths` and `mode` to `curve`. I will also rename the `count` parameter of `drawArrow` and `drawEnds` to `width`, and update the comment in `drawArrow` so its example refers to line width; width 2 still gives factor 7. I considered leaving the names alone and only adding comments at the declarations. The names, though, appear at every use site, in the hot drawing path and in the hit-testing code, and a comment at the declaration does not help there. I also considered wrapping the three per-style arrays in a small style object. That is a bigger structural change than the problem calls for, and it would change the allocation and cleanup code without a behavioural reason. A plain rename keeps the arrays, their size of three, and the read order from the stream exactly as they are.

The rename must be complete within the file. That covers the declaration and its `new int[3]`, the nulling in the teardown method, the loader loop, the curve selection in setup, the nearest-segment search, the distance method, both branches of the draw routine (antialiased and plain), both `drawArrow` calls inside `drawEnds`, and the head/tail update that calls `fillPoint`. The fields are package-private, so I still need to check that no other class in the package reads `frameCounts` or `mode` directly. If one does, it has to move with the rename or it will stop compiling.

For edge cases, nothing changes semantically, but I want to make sure the guard conditions keep their exact form. The draw path must still return early when the width is zero or negative, and `drawEnds` must keep its `width <= 0` return, so a zero-width style still draws neither the line nor the arrowheads. The stream read order (unsigned short, then the width byte, then red, green, blue) must stay as it is, or saved routes would load wrong.

A test should pin down that behaviour is identical. Loading a route with a known width byte should produce the same stroke thickness as before. A zero width should produce no drawing at all. The arrow half-width should still follow `2 * width + 3` scaled along the segment. Route selection should still pick a Bézier curve only when there are more than two nodes and a positive algorithm value.